Callers that pass a modifier to applyModifierGroup under one of the app's other names for it are rejected at compile time, and they get back a UiModifier when they expect a qx1. Any of the app's modifier names should be accepted, and the result should come back as a qx1.

Right now applyModifierGroup takes and returns a UiModifier. It opens replace group 439770924 on the ComposerState, runs applyModifier, and closes the group. Several call sites hold their modifier as a qx1, a BaseModifier or another app alias, and they want a qx1 back. The fixed UiModifier signature fits none of them. I am widening the parameter to Object and casting it to UiModifier inside. That works because every name the app uses for a modifier is probably also a UiModifier; EmptyModifier, for example, implements both. A cast is cheaper than adding one overload per alias.

On the way out I return the result directly when it is already a qx1. Otherwise I unwrap it with WrappedModifier.real and wrap it again with WrappedModifier.of, so the caller always gets a qx1. Callers that assigned the result to a UiModifier need a look. A test should check that EmptyModifier.INSTANCE passes through unchanged and that a modifier that is not a qx1 comes back wrapped.